The login request callback that saves the WeChat account to the local login database still uses the old session type and the old WXInfo field names (thirdPartyId, gender, headImg). The login database and its WXInfo entity now live in a separate login db package, so this callback must save the same account data through that.

Right now LoginRequestCallback builds a WXInfo from the AccountVo, filling thirdPartyId, deviceId, loginTime, nickName, gender and headImg. It gets its session from WXInfoProvider.daoSession, typed as app.login.dao.LoginDaoSession. The WXInfo entity for the WXINFO table now has openID, sex as an Integer and headImageUrl. It still carries deviceId and loginTime, but they are not columns. So the old names no longer match. I will map thirdPartyId to openID, gender to sex and headImg to headImageUrl. I will also take the session from the session holder in the new login db package instead of the static field on WXInfoProvider. LoginSuccessCallback gets the same edit, so both save paths stay alike.

Since sex is an Integer, I parse the gender with Integer.valueOf, as the success callback does. That throws NumberFormatException for a null or non-numeric gender and stops the save, so what getGender returns still needs a look. The existing null check on the session, which leaves dao null, stays as it is. The WXInfoProvider import may now be unused here. A test should check that a saved row carries the open id, the parsed sex and the head image URL.